The Robolectric screen tests each carry their own copies of the same waiting logic: a local helper that polls a container until a fragment of the wanted type is on top, a hand-rolled scan of started activities for the player, a side-menu click sequence, and per-class timeouts and application config annotations. The copies drift apart and hide what each test checks. The routing test also checks one catalogue link twice and holds a pairing test that does not belong with routing. I want these tests to share one way of waiting for screens and the player, and each test to state only its intent.

Right now the routing test declares a local `screen(type, container)` that polls `SignIn.front(main, container)` through `StartApp.waitFor(SignIn.timeout)` until the fragment matches the type. It returns an untyped fragment, so the category check has to cast to `UniversalSectionsFragment` before reading `selectedCategoryId`. For playback links it drains `shadowOf(main).nextStartedActivity` with `generateSequence` and keeps the last one whose component is `PlaybackActivity`. The navigation test has its own `screen` and `waitForScreen`, which read `findFragmentById` directly, and a private 30-second `Duration`. The force-language test repeats the side-menu click steps. The rent test takes only the next started activity.

I want one shared screen waiter on `SignIn`, taking the activity, the fragment class and a container that defaults to `R.id.main_container`. It should return the fragment typed as the class asked for, so the `as UniversalSectionsFragment` cast goes away. It should use `SignIn.front` the way the routing helper does, not raw `findFragmentById`, because the routing test's front-container checks need it. Next to it I want `StartApp.startedPlayer(main, timeout)`, which waits for the player intent the way the routing loop does now, by skipping any other started activities. The rent test benefits most. It currently fails if some other activity starts before the player. It keeps its class-name assertion, which the helper should satisfy anyway. For the side menu I want `StartApp.clickSideMenu(main, label)`, used by the navigation and force-language tests. The private `timeout` fields give way to `SignIn.timeout`.

I considered keeping a helper per test class, since each one is short, but the versions already differ: one reads `front`, another reads the container directly. That drift is exactly what makes the suite hard to trust. A single generic waiter on `SignIn` also fits, because the routing test already depends on `SignIn.front` and `SignIn.timeout`.

In the routing list, "catalog/films/drama,11" appears as a plain type check, and right after the loop the same link is opened again to assert category 11. I'll drop it from the list, since the later check covers everything the list entry did. The `addLinkPairsTheTvShowingTheCode` test is about pairing a TV, not routing, and it is the only user of `ShadowDialog` and `assertSame` here. I'll take it out of this class and clean up those imports. Whether pairing coverage should live somewhere else still needs a look.

Each of these classes also sets `@Config(application = App_::class)`. Some test classes, such as the details test, already run without it. I'll remove it so they all rely on one project-wide setting. I still need to confirm that this setting exists and names `App_`, or the tests would start the wrong application. The `StartApp.server` touch in `@BeforeClass` has to stay, because the server must be up before the application reads its address.

For edge cases, the routing loop wraps each wait in `runCatching` and passes the path as the assertion message. The new waiter must fail by throwing after `SignIn.timeout`, not by returning null, or that check would pass vacuously. Popping the back stack after the front-container screens must still leave the main container driving the later routes. For verification, every route should still resolve to its fragment type, the drama link should still yield category 11, the three watch links should still carry product ids 101, 401 and 4010000, and the rent test should still see `PlaybackActivity`.